The PIN-check callback that finishes a private-key decryption after the PIN is verified without caching refers to the service through a class name, AsymLocalLogicServiceImpl. That name does not match the service class it works with, which is AsymmetricLocalLogicServiceImpl. Its field, its constructor and its calls to the service's static helpers all use the mismatched name, so the callback does not line up with the service that creates it. The callback should work against the real service class and keep its current behaviour on both the success and failure paths.

This callback implements CheckPinResultCallBack and holds a service reference, a keyId and a PriKeyDecryptCallBack. When the PIN result arrives, it logs the description.

On SAR_OK it asks the service to decrypt with PIN_TYPE_WITHOUT_NO_CACHE through decryptWithPinVo. It stores the result through setDecryptResult and hands getDecryptResult to the caller's callback. On any other code it overwrites resultCode and resultDesc on the service's shared decrypt result, invokes the callback, and then writes a user log entry. That entry uses appCode, userCode, deviceCode, getOperationCode and the literal 2.

Every one of those service touchpoints is typed or qualified as AsymLocalLogicServiceImpl. The service class that implements AsymmetricLogicService is AsymmetricLocalLogicServiceImpl, and that mismatch is the whole problem. The callback's own name, AsymmetricLocalLogicServiceImpl$2, already points at the longer name; why it carries the dollar-suffixed form is unclear, and I leave that alone.

I could add a shim class under the short name that forwards to the real service. That would leave two names for one thing and more static accessors to keep in sync. Java also has no type alias, so the shim would have to be a real class with its own accessors. Pointing the field, the constructor parameter and each static call straight at AsymmetricLocalLogicServiceImpl is simpler.

I don't touch any logic. The branch on SAR_OK, the PIN type constant, the order of callback before user log on failure, and the log arguments all stay as they are. This callback never saves the PIN, and nothing about that changes.

The sibling classes need the same treatment. AsymmetricLocalLogicServiceImpl$1 is the cached-PIN variant that calls getPinDao().savePin. AsymmetricLocalLogicServiceImpl$3 is the threshold-decrypt runnable that uses getSecureCipher and getCipherBytes. Both still name the short class, and other references probably exist elsewhere, so I'll search the project for any remaining AsymLocalLogicServiceImpl. I also need to confirm that the service really exposes every static accessor these callbacks call, with matching signatures. Those are setDecryptResult, getDecryptResult, decryptWithPinVo and getOperationCode, plus getPinDao, getSecureCipher and getCipherBytes for the siblings. The callbacks also read appCode, userCode and deviceCode as fields, and $3 additionally reads keyId, so those fields need checking too.

Beyond compiling, a test should pin down both paths. On success, decryptWithPinVo is called once with PIN_TYPE_WITHOUT_NO_CACHE and the given keyId, and the callback receives the stored result exactly once. On failure, the shared result carries the incoming code and description when the callback fires, no decryption is attempted, and one user log entry follows with the result code as a string and the PIN result's description.